On the settings screen, the log-out row, the background sync interval row and the manage enclosures row do nothing when tapped. Log out should ask for confirmation before deleting or signing out the account. The interval row should open its picker dialog. Manage enclosures should open the enclosures screen.

The binding block already works out whether background sync is on. It shows or hides backgroundSyncIntervalButton to match and fills backgroundSyncInterval with the n_hours text from model.syncIntervalHours(). What it never does is attach listeners to logOut, backgroundSyncIntervalButton or manageEnclosures, so those rows look live but stay inert. I'll wire them where the other row listeners are set, reusing the project's existing dispatchers rather than writing ad-hoc lambdas.

For logOut, ClickDispatcher2 mode 5 takes a LogoutState built from state.account plus the fragment, and asks before acting. For the interval row, ClickHandler mode 1 gets the fragment, model.repository and an IntervalAction bound to the fragment. That case builds its dialog, so it has to move to AlertDialogBuilder and AppAlertDialog; its options are looked up in the dialog that show returns. Manage enclosures is a plain navigation through a NavigationRequest on fragment.navigator to EnclosuresFragment, with back-stack handling. How that request orders its calls still needs a look.

Tests should pin down three things. Tapping log out shows the confirmation first and does not act straight away. The interval dialog opens with its options. Manage enclosures lands on the enclosures screen and back returns to settings.